The audio cache service tests carry their own machinery for starting the services the app asks for and for waiting on the main looper. The seven player screens also need tests, and those tests need exactly the same machinery. Copying it would leave two drifting versions of the loops. The existing waits are also inconsistent: each has its own iteration cap, and one never delivers started services at all. Player screens bind to the cache service, and a bind must not be treated as a start. The wanted outcome is one shared way to do this that both test classes use.

Right now the cache service test keeps a map from service class to ServiceController, a startId counter and a private deliverStartedServices. That method drains shadowOf(app).getNextStartedService(). For each class it creates one controller the first time it sees it, then calls startCommand with the next start id. On top of this sit three hand-written polling loops. The await loop runs up to 400 rounds of delivering, idling the main looper, scanning received broadcasts and sleeping 20 ms. The cancel test has its own loop capped at 200 rounds, followed by an assertEquals on CANCELLED. The old-file-deleted test idles the looper for up to 100 rounds and never delivers started services, then asserts the file is gone.

The need comes from the player screen tests I am about to write. Each of the seven Audioplayer screens binds to AudioCacheService, asks it for downloads and waits for its grid to fill. That requires the same "start what was asked, idle, check, sleep" cycle. Rather than copy it, I am moving it into a package-private StartedServices class. It will have deliver(), until(condition, what) taking a BooleanSupplier, a bindableCache() helper for the bind path, and destroy(). Both test classes then hold one instance built from the application. tearDown calls services.destroy() where it used to iterate the map.

I considered a common base test class. I prefer composition here because the player test is parameterized with ParameterizedRobolectricTestRunner and the cache test is not, so a shared superclass would be awkward. One waiting primitive with a condition also makes every wait in the file look the same, with the same cap. await becomes a condition that scans received and removes the matching broadcast. Since a lambda cannot assign a local, I return the match through a one-element array. Removing inside the for-each is fine because the lambda returns true immediately afterwards. The cancel test and the file-deletion test collapse to a single until call each. Their explicit assertions go away, because until throws an AssertionError naming what it waited for. The file-deletion wait now also delivers started services. That is harmless, and it is arguably more faithful to what Android would do. Both waits now have the same 400-round cap as await, where before they had 200 and 100.

The main edge case is binding. Robolectric records a bindService intent among the started ones, so a player screen binding to the cache would look like a start. Delivering it would spin up a second AudioCacheService and run onStartCommand with an intent that carries no action. In deliver() I skip AudioCacheService intents whose action is null. That relies on real starts of the cache service always carrying an action, which the cache tests' start path probably does, but I should confirm it. The bound instance itself comes from bindableCache, which registers the created service's onBind binder for the component name.

The Service, Looper, HashMap and Map imports leave this test, and the imports for Robolectric and ServiceController still need checking for other uses in the file before trimming. The new player test and the ItemRequest class that the screens use to request downloads change alongside this.

The existing cache tests should pass unchanged in behaviour: DOWNLOADING and LOADED broadcasts are still awaited, cancel still ends in CANCELLED with no file left, and the old file is deleted after merging. The new tests should pin down that each screen binds without a stray started cache service and shows its three tracks.